When a ship node record goes through the batched update path, the audit columns for creation (create timestamp, create user id, create program id) are not bound, even when they are flagged as changed. Those values get dropped or the parameters fall out of step. The batch path should carry the create audit fields along with the modify ones, matching the other entity homes.

In the batch statement method of YFS_Ship_NodeDBHome, after the lock id is bound, the code binds modifyts (flag 22), modifyuserid (flag 24) and modifyprogid (flag 26), each only when its flag is set and its value is non-null. It never binds the odd-numbered create columns interleaved with them: createts at 21, createuserid at 23, createprogid at 25. If the SQL generated for a changed-column set includes those columns, the placeholder positions and the bound values disagree. If it leaves them out, the create audit values are silently lost. I'll add a conditional bind for each create field, using the same flag-and-non-null guard and placed in flag order so that flagCount advances in step with the column order. Timestamps go through setTimestamp and strings through setStringIntoPS with the resolved colony, just as the modify fields do.

The same pattern goes into the other DBHome classes that share this gap. The SQL builder probably needs a look to confirm it emits these columns under the same conditions, including skipping null values. A test should flag all six audit fields on a batched update and check that each placeholder gets the right value. It should also cover a flagged but null create field, to make sure later parameters don't shift.